When a custom homework is published once and then published again from the same screen, the second attempt skips uploading the selected pictures. It goes straight to creating the assignment with an empty list of uploaded file codes. Every publish should upload the currently selected media before the assignment is created.

The publish click handler checks the form with checkInfo, clears mCodeList, and calls submitFile. submitFile walks pictureSelectorView's select list one item at a time, using upDataDocPosition as the cursor. It only uploads while upDataDocPosition <= selectList.size()-1, and nothing resets that cursor. After a full run it is left past the end of the list. On the next publish the guard fails at once, and control probably falls through to assignmentHomework with the list that was just cleared, so the homework is created with no attachments.

The cursor and the code list are really one piece of per-attempt state. I'll reset upDataDocPosition to 0 in the click handler, right beside mCodeList.clear(), so both start fresh together. I'm not resetting it inside submitFile, because submitFile probably calls itself again after each upload and a reset there would loop on the first item. I'll also update the comment in submitFile to say the caller owns the reset. A test should publish twice and check that both attempts upload every selected item and send the full set of codes.